InteractionLogger and its layers subclass are tied to one concrete event dispatcher class for their timeline. That means they cannot be built against any other timeline implementation, such as a test double, and every change to that dispatcher ripples into the logger. The loggers should accept the more general timeline type. The proto type lookup in the logger should also compile cleanly with an explicit type. Logging behaviour must not change.

Today InteractionLogger stores its timeline in a protected field typed as EventDispatcher and takes it that way in its constructor. LayersInteractionLogger passes the same type straight through to super, always with false for both the page-system and deferred logging flags. EventDispatcher itself is changing: it now implements ReelSequenceHandler, and its video end, loop, start and request dispatch methods take ReelSequenceResponse and ServiceError. Holding the concrete class makes the logger depend on all of that, even though it probably only needs to post events.

My plan is to retype the field and both constructors' timeline parameter as EventBus. That is the narrowest change that loosens the coupling. I am not wrapping the dispatcher in an adapter. Callers that build these loggers still need a look to confirm that what they pass fits EventBus, and so does every place that uses timeline, so that no call relies on something only EventDispatcher offers. In the same area, extractProtoInfo.proto is assigned to protoType without a cast. That field is probably typed more generally than ProtoType, so I am adding an explicit ProtoType cast before it goes into the ProtoPair. The null checks around it stay as they are.

A test should build InteractionLogger and LayersInteractionLogger with a fake timeline and check that events still reach it. It should also check that when protoData yields proto info, a ProtoPair is built with the expected ProtoType, and that nothing is built when extraction returns null.